The "in temp" flag on media items names a storage detail, not what the state means to users: the item has been moved into the private folder. Rename this state to "private" everywhere it is read or set, so the code matches the feature and stays readable. Behaviour should not change.

In VideoItem, getUri and getDisplayUri return the MediaStore content Uri only when the item is neither in backup nor in temp. Otherwise getDisplayUri falls back to a plain file Uri, which only this process can read. The temp flag is set by the move into StoragePaths.privateDir, so "temp" is a misleading name. I'm renaming the field to isPrivate and the accessors to isPrivate and setPrivate in MediaItem. Every caller switches over: ImageItem, VideoItem, MediaSyncVisitor and DetailPagerAdapter. I'm leaving tempPath and getTempPath alone for now so the change stays small.

The boolean logic must stay identical, including the priority of backup over private. Parcelable code and any database column or mapping for the old field probably need a look, so that persisted data still loads. A test should check that a private item yields a non-MediaStore Uri and that a plain item still yields the EXTERNAL_CONTENT_URI row.